The code is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. That is the gallery adapter's view holder and image dialog, plus the editor, merge and music screens and the app-list adapters. The casts are redundant now that the lookup is generic. Lint and the IDE flag them as redundant casts, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ImageGallaryAdapter`, the `ViewHolder` constructor assigns `this.image` from a cast of `view.findViewById(R.id.image)`. The click handler that builds the preview dialog casts each lookup as well: the title `TextView`, the share and delete `ImageButton`s, the `ZoomImageView` for jpeg/png/jpg and the `ImageView` used by Glide for gif. These casts only existed because `findViewById` used to return a plain `View`. With a target SDK and support library where both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing but warnings.

The fix is to drop the casts and leave every declared type in place, so the inference still yields `TextView`, `ImageButton`, `ZoomImageView` and so on. I don't want to change local types to `View` or add `var`-style changes. The point is purely cosmetic, and the later calls such as `setImageURI`, `setText` and Glide's `into(imageView)` need the specific types. The one thing to check is that inference has a target everywhere. Where a result is passed straight into a method or chained, removing the cast could make the expression ambiguous. Here every result is assigned to a typed variable or field, so that case doesn't come up. Runtime behaviour is the same: a wrong layout type still fails with a `ClassCastException`, just at the assignment.

The same cleanup belongs across the other screens and adapters using this pattern. That covers `EditorActivity`, `NewMergeVideoActivity`, `MusicAdapter` and the `AppList_Adapter` variants, including multi-line lookups and parenthesised casts on dialog views. There is no new logic to test. A clean compile with no redundant-cast warnings, plus opening the gallery dialog for a jpg and a gif, is enough to confirm nothing shifted.